The in-app browser's redirect tracking is out of step with the rest of the SDK. Other components now report events through a shared analytics tracker, but the browser client still uses the old tracking package and the old network accessor on the ad. Target-URL redirect reporting should go through the same analytics API, so that all events stay consistent and the build compiles against the current classes.

InAppBrowserClient reports the final landing page in two places: once when a page opens, and once before handing a URL off to an external app. Both are guarded by targetReported. Both build a map holding "redirected_to" and "network". Right now they call EventTracker from the core.tracking package with TrackingEvent.TARGET_URL, and they read the network name from activity.ad.getNetwork(). The interstitial, banner, video and appwall listeners are moving to com.telveza.ads.analytics.EventTracker and EventType through trackEvent. If this client keeps the old imports, it is left on a different API and probably stops compiling.

So I'll swap the imports and switch both call sites to trackEvent(EventType.TARGET_URL, args). The network value now comes from getName2(), which is the accessor the ad model apparently exposes now. The name is unclear, so I want to check that it returns the same network string that getNetwork() used to return. The targetReported guard and the payload keys stay as they are. A test should confirm that a redirect sends exactly one TARGET_URL event, with the right "redirected_to" and "network" values, even when both paths are reached.